When the shine animation on the sub-info title of a ResCardV2Type16 card is cancelled, the listener treats it like a normal finish. If the card's data still has shouldAnimateShine set, the shine starts up again. A cancel, for example when the view is recycled or the animation is stopped on purpose, should leave the shine reset and visible at its start offset, but it should not restart.

Right now ShineAnimatorListener.onAnimationCancel only calls onAnimationEnd. onAnimationEnd shows the shine view, sets translationX back to 0F, and, when cardData's subInfoContainerData.shouldAnimateShine is true, looks up the "shimmer" ContainerAnimationConfig and restarts the shine. That means cancelling can't stop the animation while the flag is on. On top of that, the Animator framework calls onAnimationEnd by itself after onAnimationCancel, so a cancel ends up running the end path twice, and the restart can happen twice.

My fix is to keep a cancelled flag on the listener. onAnimationCancel only sets it, and onAnimationStart clears it. onAnimationEnd still does the visibility and translation reset every time, but it skips the restart when the flag is set. I considered making onAnimationCancel do the reset itself and return early. That still wouldn't work, because the end callback that follows would restart the shine anyway. The flag has to be cleared in onAnimationStart, otherwise one cancel would stop every later run on a reused holder. A test should cancel a running shine with shouldAnimateShine true and check that it does not restart, and also check that a normal end still restarts it.